The contact form screen has problems in two situations. First, when the system recreates the screen after a rotation or a process restore, the `loadable` it depends on is missing, and sending the form or getting a reply crashes. Second, a server reply that arrives after the user has left, or after the screen's state was saved, tries to show a dialog and crashes. There is also a gap: when sending fails, the user sees nothing and cannot tell that the form did not go out. The screen should survive recreation, stay quiet once the user has left, and show an error dialog when sending fails.

Today `loadable` is set only through `newInstance`. When the system recreates `ContactFragment` it uses the no-argument constructor, so `loadable` stays null. The send path and both callbacks then dereference it. I can fill it in `onCreateView` from `getActivity()` when it is null, and note the host activity in the `newInstance` comment. The cast assumes every host implements `Loadable`, and that probably still needs a check. The sibling fragments (Idea, Volunteering, Newsletter) get the same fallback. I could make the activity pass the reference back in on recreation, but that spreads the fix across every host; reading it from the activity keeps it local.

`onContactResult` calls `getString` and shows a dialog through `getChildFragmentManager()`. Both throw if the fragment is detached or its state is already saved. I will still hide the spinner first, then return early when `!isAdded() || isStateSaved()`. `onContactError` currently only logs and hides the spinner. I will add the same guard and then show a `TextDialogFragment` titled `R.string.error` with the error text, reusing `DIALOG_TAG`.

The other `ContactFragment` variant also keeps `headerText` and `urlContact` in its saved state. This one only needs the loadable fallback, and I should confirm it has no such fields to lose.

Tests should cover three cases:
- A recreated fragment sends without a crash.
- A result arriving after detach or after `onSaveInstanceState` shows no dialog and still hides the spinner.
- An error while the fragment is attached shows the error dialog.